The subtitle-fetch wrapper in the feed package is a hand-built coroutine. It keeps its own resume state, create/invoke plumbing and a continuation constructor argument, and it calls the repository through a static entry point with raw trailing arguments. This is hard to read and easy to break. I want it to be an ordinary suspend call that passes the captured values to the repository. The request it makes must not change: count 20, with default page and order.

Right now FetchSubtitlesContinuation extends SuspendLambda and implements Function2 over a CoroutineScope. It stores a state label starting at 0 and takes a completion continuation in its constructor. invoke goes through create to get a fresh copy, and invokeSuspend calls StreamResolver.fetchMediaPage(repository, mode, videoId, 20, language, label, 0, false, this, 96). That passes the lambda as the continuation plus a trailing 96. The 0, false and 96 look like page, order and probably a defaults mask, so they are really "use the defaults". The sibling wrappers, FetchCaptionsContinuation and FetchEpisodesContinuation, are being reduced to plain classes with a suspend method. StreamResolver is becoming a typealias for FeedRepository, so this one should follow suit and not keep its own machinery.

I'll drop the completion parameter, the state field and the SuspendLambda imports. I'll expose a suspend invoke() that calls repository.loadSubjectItems(mode, videoId, 20, language, label) and lets page and order fall back to their defaults. I'm not wrapping it in a launched lambda because callers can simply suspend on it. Every call site that passes a continuation or calls invoke(scope, continuation) has to be updated. I also need to confirm that loadSubjectItems' argument order matches SubjectListFetcher's reordered parameters. A test should check that invoke passes mode, videoId, 20, language and label through unchanged, and that the page and order defaults are the same as the old 0 and false.